The meeting single sign-on browser screen still holds the meeting preferences through a generic preference-item type. That no longer matches what the service manager hands back for meeting preferences, so the screen should work with the meeting-specific preferences object. Its status check, cache clearing and session reset must behave exactly as before.

Today `MeetingSSOBrowserActivity` fetches `getMeetingPreferences()` from the system service manager into a `BasePreferenceItem` in two places. In `finishWithResult` it clears the web view cache when `getStatus()` is not 3001. In `onDestroy` it calls `resetSession(null, false)` when `isSessionActive()` is true and the status is not 3001. These calls probably belong to the meeting preferences type rather than the generic base, or the base type is going away. Either way, typing the locals as the base class ties this screen to something it shouldn't depend on. The base class `BaseSsoActivity`, which declares `finishWithResult`, is also being set up now.

I'll type both locals as `MeetingPreferences` from the lifecycle package and swap the import. A cast at each call site would hide a mismatch, so I'm not doing that. Whether `getMeetingPreferences()` actually returns that type still needs a check. The conditions and the 3001 comparison stay as they are. A test should confirm two things. First, finishing with a status other than 3001 clears the cache and a status of 3001 does not. Second, destroying the screen resets the session only when it is active and the status is not 3001.